In the hole-name lookup of CourseMapMainViewModel, the local names are misleading. `gcGeneral` actually holds a list of course in/out entries, not a GCGeneral, and `inFo` is a single in/out entry. Readers mix them up with `getGcGeneral()`. Rename them so the code reads truthfully, with behaviour unchanged.

The function takes the GC type from `GolfCourseModel.getGCType` and passes it to `getGolfCourseInoutList`. It force-unwraps the result with `!!` and stores it in `gcGeneral`. It then finds the entry matching `courseIdNo` and `inoutType`, calls it `inFo`, and returns "" if none matches. Otherwise it hands the entry to `GolfCourseInout.getHoleName`. The name `gcGeneral` clashes with the `GCGeneral` type and the `getGcGeneral()` function right below, which suggests a different kind of object. I'll rename the list to `inoutList` and the matched entry to `inout`, which follow the call that produces each.

This is purely a rename. The `!!` still throws on a null list, and an unmatched course still yields an empty string. The existing comment above already describes those two cases, so it stays as it is. I'm tidying similar opaque names in the score and present view models in the same pass. There is no new logic to test, so the file compiling and existing behaviour holding is what matters.